Exporting a package whose file name already ends in ".package" currently writes a file ending in ".package.package". The export goal should add the suffix only when it is missing, so that export writes the same default file name that other goals and users expect.

Right now `getPackageFile` always builds the name as `finalName + "." + "package"`, and its Javadoc says outright that the suffix is added even when finalName already ends with it. So when the package file name passed in already carries ".package", the export lands in a doubled ".package.package" file. The integration test even reads "demo-package-1.0.0-SNAPSHOT.package.package", which pins the broken behaviour. The fix is to return `new File(basedir, finalName)` unchanged when finalName ends with ".package", and to append the suffix otherwise. A name like "app-1.0" still becomes "app-1.0.package". I also need to update the Javadoc and the comment in the execute path.

Once this is fixed, export-package and create-package write the same default file. That means the test can no longer run all three goals in one Maven call and read the export at the end. I'll split the run: run export-package alone, read "demo-package-1.0.0-SNAPSHOT.package" right away, then run import-package and create-package. The test should pin down that export produces the single-suffix name with the server's package content.